In the photo picker grid, a photo I've already picked stops looking picked once its cell is drawn again, for example after scrolling away and back. The dark tint and the "selected" checkmark disappear even though the photo still counts toward the "完成(n)" total. Every photo cell should always show whether its photo is currently picked, so the grid matches the real selection.

In the adapter's getView, the photo branch resets the recycled cell first. It sets mSelect back to picture_unselected, makes it visible and clears the color filter on item_image. Then it builds filePath from mDitPath and mImgPaths.get(position - 1) and loads the image. It never checks mSelectPath, so any rebind wipes the selection state that the tap handler set. The fix is to keep that reset but, right after computing filePath, apply the dark #77000000 filter and the pictures_selected icon when mSelectPath contains the path. Deriving the look from mSelectPath on every bind works for recycled and fresh views alike. Keeping per-view state would not survive recycling.

The camera cell at position 0 has a matching problem. A recycled photo view can arrive there still tinted, so along with hiding mSelect I also clear item_image's color filter. A test should pick photos, then request getView for a picked position with a null convertView, and assert that item_image has a non-null color filter.